The sharing-rewards record screen (SuggestRewardRecordActivity) has no test for pull-to-refresh. Nothing checks that a pull fetches the reward records again, that a second pull still works, or that the page stays usable afterwards. A refresh that only works once, or that leaves the screen stuck so the tabs no longer respond, would go unnoticed. I want coverage showing that two pulls in a row each bring in newly served reward months, and that switching to the "异常奖励" tab still shows its records afterwards.

The existing tests in this class open the record screen and check which month titles appear. The server is asked for the records a known number of times, and "2026年10月" does not show on the first tab. No test drives the refresh layout. I want one that starts the activity by class name and reaches the first tab's fragment through the support fragment manager under tag "f0". From its view I take R.id.refreshLayout, so the cast to FragmentActivity needs an import. I also drop the stray blank line in the import block while I'm there.

For each of two pulls I seed RECORDS with a new month, 2025年11月 and then 2025年12月, each with one reward row. I pull down and poll Screen.texts for up to 30 short idles until the title appears, then assert on it. Seeding a different title before each pull matters. It proves the second pull really asks the server again and does not just re-show cached data.

To show the page still works after the pulls, I would normally tap a list row. Here a month's row opens nothing because its clContent is empty, so I tap the "异常奖励" tab instead, found with the withText helper, which probably already exists in this class. Then I wait for "2026年10月", which the class's fixtures probably serve for that tab only. That needs a check, since the earlier test asserts the month is absent from the first tab. The same pattern of two pulls followed by one interaction fits the other list screens too, such as revenue records, bad records, My orders and the Mine tab.